The upload-picture consumer for the answer-question screen is out of step with the rest of the codebase. It still builds inserted image URLs with an older helper, and it declares a non-nullable response type while its accept method takes a nullable one. Bring it in line with the project's current URL helpers and nullable consumer signature so it stays consistent and compiles with the other consumers.

Right now UploadPicConsumer implements Consumer<ResponseResult<T>>, yet accept already takes ResponseResult<T>? and handles null by showing "获取响应体为空". The other consumers, such as RecordLoadConsumer, UserFollowResultConsumer and KnlCommentFavourResultConsumer, are moving to Consumer<ResponseResult<T>?>. Matching them makes the declared type agree with the override and with how the subscribe calls are typed. On success the consumer shows the succeed_to_upload_pic message and, only when data is non-null, inserts the image using data.pic.toImageUrl(). The project is converging on finalValue() plus appendHttps(), which DetailConsumer applies in the opposite order for avatarUrl, so I am replacing toImageUrl with data.pic.finalValue().appendHttps().

finalValue() probably turns a null or empty pic into a safe default before https is prepended. I still need to check that this yields the same URL toImageUrl did, and that no other caller still depends on toImageUrl. The null-data branch stays as it is: success is shown and only the insertion is skipped. The 521 login path is also unchanged. A test should pin the inserted URL for a relative pic, for an already-absolute pic and for a null pic, and confirm that a null response only shows the message.